The onCreate setup in MoveBackFilmActivity, and in the other activities like it, passes bare integers (1, 35, 128) to the window APIs. Nobody can tell at a glance what they do. The calls should say what they mean, with behaviour exactly unchanged.

Right now onCreate in MoveBackFilmActivity calls requestWindowFeature(1), setSoftInputMode(35) and addFlags(128) on the window before registering with ActivityTracker. I want to check each value against the Android SDK constants. 1 is Window.FEATURE_NO_TITLE. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. 35 is 0x23, which splits into SOFT_INPUT_ADJUST_PAN (0x20) and SOFT_INPUT_STATE_ALWAYS_HIDDEN (0x3). I'll OR those two constants together rather than write a single mode, so the value stays exactly 35 and the keyboard behaviour does not shift.

The only real risk is picking the wrong constant and quietly changing the mode, so I'll keep the call order the same. I also need the imports for android.view.Window and WindowManager. CustomBackFilmActivity has the same literals and needs the same treatment, and other activities probably do too. Since there is no behaviour change, a manual check is enough: the screen has no title, stays awake, and the keyboard starts hidden and pans the layout.